The AI cover rule tests open the generate screen and the works list directly from empty intents. No user ever arrives there that way. The works list is only started by its own start after log-in, and the generate screen is reached from the works list's create button. Tests that skip these routes can pass even if the create button is broken or the screens depend on how they were launched. I want these rule tests to reach each screen the way the app does, matching the other AI cover and song tests, so the rules are checked in real conditions.

Today three tests build `AIGenerateActivity` with `MineTestSupport.open(..., new Intent())`. A fourth builds `AIWorkListActivity` the same way and hangs the voice list dialog on it. The screens come up with a bare intent and no activity behind them. That hides two things: whether the works list's `create_btn` really starts the generate screen, and whether the screens behave the same when launched from their actual parent. The sibling tests (`AIWorkListTest`, `VoiceDetailTest`, `VoiceCloneTest`, `HiSingRulesTest`) now log in through `AppStart` and reach their screens with the screen's own start plus `MineTestSupport.openStarted`. These rules should follow the same path.

The works list has no tap or route leading to it, so the honest entry is its own start after log-in. I want that in one shared place rather than copied into each test. A small helper on `AiCoverSeed` that returns the started works list fits, because the AI cover tests already lean on that class. The generate screen then comes from a private `generate()` in this class. It clicks `R.id.create_btn` on the works list and uses `openStarted` to take the activity that was actually launched. That keeps the three call sites down to one line each. It also means a broken create button fails every generate-based rule, not just one.

I could keep the direct `open` and only add a separate test for the button. That leaves the rules running on a screen no user sees, so I prefer routing every call site through the button. One thing still needs a look. This class still logs in with the phone-only `logIn(String)` overload. The works-list helper has to get a starting activity from somewhere, so I need to confirm it works after that form of log-in, and not only after the `AppStart` overload the other tests use.

Edge cases: the `HiSingRulesTest` change found that title-bar taps are throttled for 800 ms. Here each test makes only one create-button tap before reaching the generate screen, so that throttle probably doesn't apply, but I should confirm the create button isn't throttled against a later tap in the same test. `MineTestSupport.dialog()` must still pick the sheet opened on the generate screen, not something left over on the works list beneath it. The voice-list test hangs `AIVoiceListDialog` on the started works list, which matches `VoiceDetailTest`. Once these call sites stop using `new Intent()`, I should check whether this file still needs the `Intent` import, for example in `pick`.

The tests should pin down several things:
- The generate screen is the activity actually started by the works list's create button.
- The voice name still loads for a seeded voice.
- The empty voice card still leads to cloning.
- The song picker still rejects a non-WAV/MP3/FLAC file without any `song/upload` exchange.
- The diamond rules hold unchanged when reached through the real route.